The finance menu screen's dependency wiring is typed around a `FinanceAuxContract.View2` interface, while the screen's module supplies the plain `FinanceAuxContract.View`. Because of this mismatch, the menu presenter and its router factory disagree with what is provided. The screens should be wired consistently to the contract's `View` so the graph builds and injects the right view.

`FinanceMenuRouterFactory` implements `Factory<FinanceAuxContract.View2>`. Both its static `provideFinanceMenuRouter` and `get()` return `View2`, by passing `FinanceMenuModule.provideView()` through `Preconditions.checkNotNull`. The module is being defined to take and return `FinanceAuxContract.View`, so the factory's declared type no longer matches what it delegates to. The same `View2` typing runs through `DaggerFinanceMenuComponent`'s provider field, `FinanceMenuPresenter`'s constructor and `BasePresenter` type argument, and `FinanceMenuPresenterFactory`. The Settings, MessageCenter, FinanceForm and FinanceProductDetails router factories have the same pattern against their own contracts.

I could keep `View2` and convert at the module boundary. A single `View` type everywhere is simpler, though, so I retype the factory, its static method, `get()` and the Javadoc to `View`. I leave the null check and the non-caching delegation unchanged. The component, the presenter, the presenter factory and the sibling router factories all have to move together. It still needs a look whether anything else refers to `View2`, for example the activity that builds the module. A test should build the component with a stub `View` and check that the presenter receives that exact instance. It should also check that a null view from the module still throws.